In the lobby screen, the label with the prompt "Choose game mode that you want to play" is stored in a field called `percent`. That name suggests a progress value and misleads anyone reading the class. The field should be named for what it actually holds, the screen's title text. Nothing visible or behavioural should change.

In `LobbyLayer`, `init()` builds a `Label` with the text "Choose game mode that you want to play". It gives it a light grey style using `nameFont`, adds it as an actor, and centres it horizontally at 70% of the layer height. The field holding it is called `percent`, which is probably a leftover from a loading-screen layout. Nothing here shows a percentage, so the name misleads anyone working on the lobby. I'm renaming it to `labelTitle`, which says what it is. I'm not adding a comment to explain the old name, because a name that needs a comment is the actual problem.

The field is private. Other files shouldn't reference it, but other methods in this class might, so I still need to check the whole class for every use of `percent`. The construction, the `addActor` call and the position calculation all stay exactly as they are. Since no behaviour changes, a test only needs to confirm that the class compiles and that the lobby title still appears centred at the same spot.